While the chat is filtered, a message that replies to a message the filter hides shows an empty quote header: neither the original sender's name nor the original text appears, even though that message is still part of the chat. The quoted reply should always show the replied-to sender and text as long as the message exists in the chat, whatever is currently displayed. Also, each time the chat swaps in a new message list, the old list's media player is never freed, so players pile up. The replaced one should let go of its player.

Today setMessageReply fills the reply header from checkMessageNameReply and checkMessageReply. Both loop over arrayMessage, which is the displayed list, and fall back to an empty string when no id matches. When a filter narrows arrayMessage, a reply whose target was filtered out finds nothing, so both text views stay empty. The adapter also holds arrayMessageAll, the unfiltered list, so the fix is to search that list in both lookups. I prefer this to keeping a separate id map, because the existing loops already break on the first match and the full list is already there. A reply to a message that is genuinely absent from the chat still yields empty strings, which is the same fallback as before. I also update the doc comments so they no longer describe the displayed-only search.

The second problem is the mediaPlayer field. The chat probably builds a fresh ChatAdapter for every new list, so each old adapter keeps its MediaPlayer alive. Releasing it in onDetachedFromRecyclerView ties cleanup to the moment the RecyclerView drops the adapter, with no hook needed in the activity. Two edge cases still need a look. If mediaPlayer can be null when detaching, release would throw. If an adapter can be detached and then attached again, it would be left holding a released player. I need to confirm the chat never reattaches an old adapter.

A test should filter the chat so that a replied-to message is hidden. It should then assert that the visible reply still shows that message's sender name and content. It should also check that a reply to an id not in the chat keeps both fields empty. If possible, it should check that swapping in a new list releases the old adapter's player without crashing.